Closing the video detail search panel crashes the app when no view holds focus at that moment, for example after the input has already lost focus. Closing the panel should always hide it, clear the input and dismiss the keyboard without crashing.

Right now onClick in SearchCloseListener hides the search panel and its background and clears the search input. It then takes activity.getCurrentFocus() and passes view.getWindowToken() to VideoDetailActivityOld.hideSoftInput. getCurrentFocus() can return null when nothing in the window has focus, and in that case the getWindowToken() call throws a NullPointerException. The close button becomes a crash path.

The fix is to fall back to the clicked view v whenever there is no focused view. v is attached to the same activity window, so its window token is valid for hiding the keyboard. I prefer this to skipping the keyboard call on null, because a keyboard could still be showing without a focused view, and the fallback still dismisses it. Nothing else needs to change. A test should click close with no focused view and check that nothing throws, that the panel and background are GONE, that the input is empty, and that hideSoftInput receives v's window token.